Contact detection in the game view breaks at the 0/360 seam. Angles like 355 and 5 are only 10 degrees apart on the ring, but they do not count as a hit, so players miss taps that are really on target. Also, the paint should really start out green as the comment says.

Right now detectContact takes the plain absolute difference of ang and ang1 and checks it against 11.0. The existing comment even admits that 355 and 5 give 350, so any contact that straddles zero fails. The fix is to take the shorter way round: min(d, 360 − d). I prefer that to normalizing both angles or adding special-case branches. It is one line, it keeps the log and the threshold as they are, and it gives the right answer on both sides of the seam. This assumes both angles stay within 0 to 360, which probably holds but needs a look. The rules test should pin 355 and 5 as contact, while 100 against 111.5 stays a miss.

Separately, the constructor calls new Paint(Color.GREEN). That constructor takes flags, not a color, so the paint never actually becomes green. I'll build a default Paint and call setColor(Color.GREEN) so it matches the comment.